The Account bean doesn't compile right now. It imports LoginSession from the old `login` package and reads the device ID through a `CommonParams` accessor that is no longer there. Both need to follow the package and API reorganisation so the member-center module builds again.

Account still imports `login.LoginSession`, but the login session class now lives under `app.login`. When it serializes the account to JSON it adds deviceID from `CommonParams.getParams()`. Neighbouring classes like CommentListPresenter, ReadCall and RemoveCall are moving from `getParams()` and `getBaseParams()` to a single `getCommonParams()` map. So Account is left referring to a package and a method that are going away, and it won't compile.

The fix is to repoint the import to `app.login.LoginSession` and call `getCommonParams().get("deviceID")`. That keeps the same key as before. I'm not adding a compatibility alias, because the other callers are moving to the new name too. I still need to check that the merged map actually carries "deviceID", and that every remaining use of LoginSession in this file works with the relocated class. A test should pin down that the serialized JSON still contains loginName, faceUrl, uType and deviceID. It should also check that loginTime appears only when it is not blank.